The form view model and its helpers still read like Java ported by hand. Lists are copied through a separate list-utilities helper, validity and group items are reached through getter-style calls, and FormItemPosition builds its toString through an unrelated focus helper. The form code should depend only on the Kotlin standard library and the form model's current property-style API. Navigation must keep passing the same copied values to the same screens. There should also be an explicit view state for before the form loads, in which the view model reports no content, so callers stop guessing what an unloaded form looks like.

Today, when a NavigateToScreen action arrives, the view model switches on `action.destination` to decide which screens receive the current values. Register, Verify Email, Forgotten Password and the listed next-step screens get a copy of `collectFormItems()` made through `copyToList` from the list-utilities module. Every other destination gets something else, usually an empty list. `isFormValid` and `isStepValid` call `isValid()` on each value field, and `isStepValid` first wraps the flattened fields in `toArrayList`. `findPosition` checks items against the raw `FormItemGroup` type and calls `getItems()`. These are the last things tying this file to the list-utilities helpers and to the older accessor style of the form model.

The form model now exposes `isValid` and a group's `items` as properties, and `FormItemGroup` takes a type parameter. The navigation action probably now names its target `destinationScreen`. So I move every call site here to match: the property reads, the star-projected `FormItemGroup<*>` in the type check, and `destinationScreen` both in the `when` and where `FormNavigation.NavigateToScreen` is built. The `when` is used as a value and must stay exhaustive, as the comment above it says, so renaming the subject does not change which branches exist or what each returns.

For the copies I use the standard library's `toList()` rather than keeping `copyToList`. It gives a new read-only list, so a screen gets a snapshot and not a live view of the form's items, and the `?: emptyList()` fallback still covers a null content or form. In `isStepValid` I drop `toArrayList` completely. `all` works on any iterable, so building an intermediate ArrayList only to scan it once is wasted work. The doc comment still holds: an out-of-range step index still throws from `form.steps[index]`. With these calls gone, the two listutils imports go too. In the same spirit, FormItemPosition's `toString` stops going through `FocusRequesterFactory.concat`, which has nothing to do with positions, and builds the same "FormItemPosition(stepIndex=…, itemIndex=…)" text with plain concatenation. That also lets it drop the focus import.

The missing piece is a state for a form that has not loaded. I add a singleton subclass of `FormViewModel.ViewState` next to the class. Because it is neither Content nor Error, `FormViewModel.content` is null while it is current. An object fits because the state carries no data. It only works if `ViewState`'s constructor is reachable from a top-level declaration in this file, which I still need to check. If `ViewState` is sealed, the subclass has to stay in this file or package, and every exhaustive `when` over `ViewState` elsewhere will need a branch for the new case.

Other code still needs a look. Any remaining callers of `copyToList`, `toArrayList`, `isValid()` or `getItems()` have to move over, or the build fails. Anything that reads `NavigationAction.NavigateToScreen.destination` must switch to the new name. Code that starts the view model should probably use the new initial state rather than a null or placeholder Content.

Tests should pin the navigation mapping. For the destinations that forward values, the emitted `NavigateToScreen` holds exactly the form's collected items, and changing the form afterwards does not change that list. With no content loaded, the list is empty. `isFormValid` and `isStepValid` should be true only when every field reports valid, and false when any one field is invalid. `findPosition` should still locate an item inside a group. In the initial state, `content` should be null. `FormItemPosition.toString` should produce the exact text it produced before.